The shop's monthly business page and its export are currently tested against hand-written backend answers: a canned turnover of 1280.5, one made-up order and a canned "no data" refusal. Because of that, the tests only show that the screen repeats whatever it is told. They cannot catch a turnover that disagrees with the shop's real orders. The tests should instead run against the seeded demo shop, logged in as its owner, and show two things. First, the month's turnover matches the orders the page lists and the coupon order displays correctly. Second, the export dialog offers its three choices, a valid email is exported, and a malformed email is refused.

Right now `open` logs in through `BizTestSupport.login()` and registers three handlers on `BackendStandIn`: `getShopHome`, `getBusinessSituationByMonth` and `exportMonth`. The handlers return literal maps, and the request forms are captured into `asked` and `exports`. The first test asserts those forms (shopId "shop1", the current `yyyy-MM` month, sendTo), the turnover text "1280.50" and the order number "NO1001". The second test swaps in an `exportMonth` that throws a refusal carrying "本月暂无数据" and checks that the toast appears and the dialog stays open. All of it is circular. The numbers on screen are the numbers I typed into the stub, so the test would still pass if the server computed the month's business wrongly.

The sibling tests, such as `ShopIncomeTest` and `ShopFansTest`, are moving to the seeded shop, so this one should follow. I log in with `Shops.loginAs(Shops.OWNER, "shop123456")` and let the real backend answer from seed.json. Per the seed, the shop has an order of 58 today and, newest, one of 100 less a 10 coupon. The shop id is no longer a constant I control, so the wait on the home fragment becomes "shopId is non-empty" rather than equal to "shop1". The page wait becomes `records.size() >= 2`, because the seed has at least those two orders this month. I use "at least" so the test still holds if more data is added.

For the turnover I don't want to hard-code a figure. I sum `getCurrentMoney()` over `page.records` with `BigDecimal` and compare `setScale(2).toPlainString()` to `tvMonthTurnover`. That ties the summary to the rows actually listed. One caveat: `setScale(2)` without a rounding mode throws if a value carries more than two decimals. The seeded amounts have at most two decimals, so this holds for now. If the seed ever changes, that needs a look. I still pin some concrete values from the seed. The newest record's current money should be "90", and the second list child, after tapping row 0, should show the coupon as "满100.00元减10.00元". The order number assertion goes away because seeded codes aren't something I should fix in the test.

Because the real backend handles the export, I can no longer inspect the form it received. So the first test instead checks what the user sees. The dialog's buttons read "设置邮箱", "立即导出" and "导出本月". Choosing "导出本月" with a valid email leads to the "导出成功" toast, and afterwards the dialog is no longer showing. I write a small `text(Dialog, id)` helper to read button labels. The unused imports for `map`, `SimpleDateFormat`, the collections and `BackendStandIn` are removed, and `BigDecimal` and the response record type are added.

The second test loses its refusing stub, which was the only way to produce "本月暂无数据". I replace that path with one the seeded shop can really reach. It still taps "设置邮箱" and expects `MineDetailsActivity` to start. Then it posts a `LabelBox` carrying "boss@example", which has no domain suffix, taps "立即导出", and expects "邮箱格式不正确". The dialog must stay open so the user can correct the address. The test name changes to say that a wrong email is refused.

One edge case is time. The seeded orders are dated "today", so they fall in the current month whenever the test runs. That matters because the page asks for the current month. Tests should pin the listed-sum equality, the coupon text, the newest order's 90, the three dialog labels, export success closing the dialog, and a malformed email being rejected with the dialog kept open.